The returning-player job test seeds its own design rows through designData before it runs. It should instead run against the design data the game ships with, like the other job tests. That way it checks the real configuration, not fixtures made up for the test.

Right now job92ReturningPlayer calls GameServerSupport.designData before logging in. That call opens function 607 with empty conditions and puts in a t_s_huigui_base row, 992001, with interval_day and logout_day both 0 and time 7. It also swaps day 1 of t_s_huigui_day_sign for '3_0_47' and adds a t_s_huigui_gear_reward row paying '3_0_53'. The other job tests are dropping this kind of seeding too. They now point at shipped ids such as 700001, 10001 and 10002. So this test should just log in, close, wait until the player is offline, and then come back against whatever the shipped huigui tables hold.

The risk is that the test's later assertions depend on those seeded values. The comment says 0 days away is enough, and it also assumes exact payouts. That only holds if the shipped base row allows a logout of 0 days, function 607 is open, and day 1 and the gear reward pay the amounts the test expects. I still need to check the shipped tables and adjust the assertions or the comment to match. The test should still pin down that the returning activity appears and that the day-1 sign-in and gear gift each pay once.